In ContactViewModel, the constructor property named repository is typed as AnalyticsTracker, and code later casts it to ContactRepository. The name misleads readers about what the dependency is. It should be renamed so the view model's dependencies are easier to follow.

Right now ContactViewModel takes a constructor property named repository whose declared type is AnalyticsTracker. The only use I see is where localContact is built: the property is cast to ContactRepository and its contactsFlow is mapped to the self entry. The name repository suggests a contact repository, while the declared type says analytics tracker, so the intent is hard to read. I'm renaming the property to authService. The declared type and the cast stay exactly as they are, so no behaviour changes.

A rename of a public val can break other code. Call sites that pass repository as a named argument, and any code that reads viewModel.repository, need checking and updating. The cast to ContactRepository stays in place. A full cleanup would change the parameter type, but that is a bigger change and out of scope here. Since nothing should behave differently, the existing tests that build the view model only need to compile and pass.